In the clinic screen, paying to remove an implant is only checked for affordability when the row is built, by disabling its button. The confirm handler then deducts the cost without checking money again. Removal should be refused with a toast whenever the player cannot afford it.

Right now the row for each implant disables the choice button when implantRemoveCost is greater than mGame.Money. That check runs once, when the row is built. Inside the confirm handler, after the early-return checks, the code goes straight to logging and deducting the cost. If money changes after the row was built, or the handler is reached some other way, the player can pay for a removal they cannot afford and probably end up with a negative balance. The code comment even says the handler does not compare money again.

I'll add a guard in the confirm handler, just before the logging, that returns early when mGame.Money is less than implantRemoveCost. It shows a toast through Toaster.showBasicToast with the existing you_cannot_afford_our_services_chummer string and mPrefs. I'm keeping the button-disabling at build time as a first filter and will update its comment to match. The two checks agree at equality: the button is disabled only when the cost is greater than money, and the handler refuses only when money is less than the cost, so paying exactly what you have is allowed.

A test should cover three cases. When money is below the cost, the handler leaves both money and the implant unchanged and shows the toast. When money equals the cost, the removal goes through. When money drops after the row is built, the removal is still refused.